The margin setter can set the top, start, right and end margins, but not the bottom one. Any index outside those four fails with a "No margin" error, so bottom spacing cannot be applied this way. Callers need to be able to set the bottom margin too.

Right now `MarginPadding` holds a value and an index, and on accept it switches on the index. Per the class comment, 1 is top, 2 start, 3 right and 4 end. Anything else reaches the default branch and throws `IllegalStateException("No margin " + index)`. `bottomMargin` has no case at all, so the feature is simply missing. I add case 5, which writes `params.bottomMargin`, and update the class comment to match. I append a new index rather than renumbering, because callers already pass 1 through 4 and those meanings must not shift. Case 3 still ends with its own break, so it does not fall into the new case.

Other callers that want bottom spacing probably need to pass 5, which is worth checking across the project. A test should check that index 5 sets only `bottomMargin` and leaves the other margins alone. It should also check that 1 through 4 behave as before, and that an unknown index such as 0 or 6 still throws with the "No margin" message.